The card-reader method that releases a reader is named isConnected, yet it closes the device, unregisters receivers and always returns true. Callers reading it as a connection check would tear the reader down by accident. It should be named release, matching what it does and what the logs already say.

Today the CardReader interface documents isConnected as "Releases this card-reader: closes its device and forgets its connection. Always true." AbstractLandiReader's override already logs "release::" and nulls the status handler. DeviceManager logs "release::" and resets its flag and search listener. Rp350xDevice's override unregisters the headset receiver when cardReadDisabled is set, clears the flag, then delegates to super. So the behaviour is a release and only the name is wrong, which invites misuse as a cheap status query. I rename it rather than add a real isConnected that wraps the old one. A new getter would leave the side-effecting method under a misleading name.

Renaming means the interface, AbstractLandiReader, DeviceManager and Rp350xDevice all move together, including the super.isConnected() delegations. In Rp350xDevice, the comment in openDevice that says isConnected checks the flag also needs to name release. Every caller of isConnected across the project probably needs updating too. Any spot that used it expecting a connection state deserves a look, since that was likely a latent bug. A test should pin down that release in Rp350xDevice unregisters the receiver only when cardReadDisabled is set, clears the flag, and still returns what the superclass returns.